Three explanatory comments in LoopManager, about sample weights for creation, feature extraction and labels, run past the project's line-length limit. This makes the file fail the style check and read awkwardly. Reflow them to fit within the limit. Their wording and all code behaviour stay exactly the same.

LoopManager has three comments that explain how the sample weights work. The one before EvalSampler.decide says creation is recorded about once per that many creations, with 50 giving about 2%. The one in the feature-extraction block says a weight of 0 turns recording off and n records about one call in n. The one in the label block says the label weight behaves the same way. In each, the first physical line runs too long, and the wrap leaves a short second line. The fix is to re-break each comment so both lines stay within the limit, keeping every word, the indentation and the examples as they are.

I could rewrite or shorten the wording, but a pure reflow keeps the change trivially reviewable. No logic changes: the sampleCount == 0 checks, the select and sampled variables and the EvalSampler call stay as they are. Nothing behavioural needs a test. The style checker passing on this file is enough confirmation, though it is probably worth running it across the other files that change alongside.